In the member web page, web callbacks (page-load handling and in-page events) can stop working after the user leaves the screen and comes back, in the non-Google build. They should work again on resume. The page should also stop loading plain-HTTP content into HTTPS pages.

The fragment sets up its WebView once: it turns on DOM storage and sets a custom user agent. It installs the `ISJ` `JsBridge` and a `DelegatingWebViewClient` and `DelegatingWebChromeClient`, both with id 1. It also sets `mixedContentMode` to the bare literal 0. In the Android API, 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, which is not what we want. I am switching to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so HTTP subresources on HTTPS pages get blocked and the intent is readable. Pages that still pull in HTTP assets will show them missing, so they need a check.

On resume we only call `webView.onResume()`. Something, probably another component sharing or reusing this WebView while we are paused, leaves us without our clients. I will reattach fresh delegating clients right after `onResume()`, inside the existing try/catch so failures still go to `ErrorLogger`. This is gated on the channel not being "google", and with the channel string "yingyongbao" the gate always passes in this build. Creating new delegates on each resume should be harmless, but whether they keep any state needs a look. A test should background and foreground the fragment, then confirm page-load and chrome callbacks still reach the fragment.